In the live watch screen, a few related things misbehave when the network is flaky or the user leaves and returns. Reconnecting can pile up duplicate socket connections that keep firing events. A failed like or share request can leave the tapped button disabled with no way to retry. On resume, the live connection and the periodic ticker do not come back. The screen should keep a single connection, let failed taps be retried, and resume cleanly.

Right now the socket task always builds a fresh WebSocket from the factory and assigns it to `socket`, without looking at what is already there. When a reconnect runs while an old socket still exists, the old one keeps its listeners and stays connected, so events probably arrive twice. I'll make the task check `socket` first. If `socketConnected` is set and `socket.isOpen()`, there is nothing to do and it returns. Otherwise it clears the listeners and disconnects the stale socket before creating the new one. I prefer this over tracking extra state, because it covers both the reconnect path and the resume path.

The counts task catches exceptions but only logs them. `errorMessage` stays empty, so `onPostExecute` treats the failure as success and never shows an error. I'll store `e.toString()` into `errorMessage`. Then the existing error branch shows the toast, and in that branch I re-enable `shareLayout` or `heartLayout` in ChatFragment, depending on `type`. The counts stay as they were. In `onResume`, if `closing` is set and `reconnectHandler` exists, I clear `closing` and run a new `SocketTask`. I also remove any pending `tickerRunnable` callbacks before reposting it at 1000 ms, so resuming twice doesn't double the ticker. Tests should check four things: a second socket task on an open connection does not create a new socket; a thrown request surfaces a toast and re-enables the right button; a "show" failure touches neither button; and repeated resumes leave exactly one pending ticker.